The flash-sale screen's test checks the time slot, the "即将开始" label and the goods, but not the countdown on each item. A wrong remaining time could ship unnoticed. With a limit_time of 3600, the item should show about one hour left.

Right now the sales test in ChannelsTest opens the limited-sale screen. It finds "10:00" and "即将开始", checks that the last "Limited/ceshi" request carried type_id 81, then finds the goods and clicks one. Nothing reads the countdown, so if the clock shows the wrong time or stays blank, the test still passes. The fixture probably sets limit_time to 3600, and the countdown should turn that into one hour.

I find the item_one_cutdown view within the sales root. I read count_down_three_hour1, count_down_three_min1 and count_down_three_sec1, and join them with colons. The timer may tick between loading and reading, so I accept "01:00:00" or any "00:59:ss" instead of an exact value. I pass the joined string as the assertion message so a failure shows what was on screen. The pattern expects two-digit fields, and that formatting still needs a check against the countdown view.